After the due date is saved, both due-date setting screens decide where to go by comparing the launch action, but the comparison is written constant-first. It reads backwards and differs between styles. Make both screens compare with the action first, keeping the same routing.

Today, onPostExecute checks the action string against two constants. For ACTION_FIRST_SETTINGDUEDATE, it starts MainActivity and then finishes. For ACTION_NORMAL_SETTINGDUEDATE, it only finishes. The checks call equals on the literal, so a null action simply matches neither branch. I want the condition to read as "action equals X". SettingDuedateETActivity has the same block, so I'll change both together and keep them identical. Other copies elsewhere may need the same change.

The real edge case is null. With action.equals(...), a null action throws in onPostExecute instead of quietly leaving the screen open. So I need to check where action is assigned, probably from the launching intent, and confirm that every entry point into these activities sets one of the two actions. A test should pin the routing: the first-time action opens MainActivity and finishes, and the normal action only finishes. It should also show what happens when an activity is launched without an action.